Looking up a block capability through Capabilities.find at a position whose chunk is not loaded should return null without causing that chunk to be loaded. Without this, a stray query from a pipe or scanner can load far-away chunks, which costs performance and has side effects.

The Fabric transfer test already covers a chest at a loaded position and an empty neighbour one block below, where find returns null. It does not cover a position in an unloaded chunk. The Fabric implementation probably reads the block state or block entity straight from the level, which on a server level can load or generate the chunk as a side effect. That is probably the cause. The fix I have in mind is to check level.hasChunkAt(pos) in the block lookup before anything touches the world, and to return null early if the chunk is not loaded. I prefer this to catching a failure afterwards, because by then the chunk has already been loaded.

The other loaders' implementations still need a look to see whether they want the same guard. The test queries a distant position such as (1000, 70, 1000) and asserts two things: that find returns null, and that hasChunkAt is still false after the call. The second assertion is what proves the lookup loaded nothing.